The tests for the "mine" screens (wallet, invite, settings and similar) keep their own copy of the helper that opens a screen, and cast to EditText by hand wherever they fill a field. Some checks are also weak or timing-dependent. The cash-out info screen is opened directly rather than reached from a record. The invite test never checks the invited count or the reward, and it compares the QR image size before layout may have run. The auth check can pick up an earlier start. The tests should share the common harness helpers, reach screens the way a user does, and cover these figures reliably.

Today MineJobsTest has a private `open` that calls `Robolectric.buildActivity(screen).setup().get()`. Every field entry is a cast like `((EditText) x.findViewById(id)).setText(...)`. OrderFlowTest has its own `open` that takes extras and keeps the controllers in a list, plus a `waitForStart` that destroys finishing screens. So two test classes each build activities their own way, and screens opened from MineJobsTest are never tracked. I'm moving `open`, the extras overload, `waitForStart` and a small `type(screen, id, text)` into Harness. Both classes then go through one path, and every opened screen is recorded in Harness's controller list. Keeping a local helper in each class would leave that split in place and let them drift apart.

The auth test clicks `layout_auth` and asserts `nextStarted()` is null, meaning a certified driver is not sent anywhere. But `nextStarted()` pops from the application's queue of started intents, and earlier steps in the test (the main screen's setup, the profile refresh) may already have queued intents. In that case the assertion fails or passes for reasons unrelated to the click. I'll drain the queue right before the click with an empty loop on `nextStarted() != null`, so the null afterwards is about the tap alone.

In the wallet test, `CashOutInfoActivity` is opened bare at the end. That only shows the screen can be built. It never shows that a record leads there. The record row already sits in the RecyclerView, so I'll click its `tv_info` and assert that the next started component is `CashOutInfoActivity`, then drop the bare open. `BankActivity` keeps its existing path: click `layout_bank` on the cash-out screen, assert the intent, then open it.

The invite test wraps `open(InviteActivity.class)` in `synchronized (backend)`, and its purpose is unclear. It then compares the ImageView width with the QR bitmap width straight away, which depends on layout and the QR generation having finished. It also never looks at `tv_num_invite` or `tv_reward_invite`. I'll seed an invitation through the backend's admin endpoint with `admin/invite`, phone and amount "20". Then I'll open the screen normally and wait until `qrCode.getWidth() > 0` and it equals the bitmap width. The `> 0` part makes the wait require a laid-out view, not just whatever the view reports before layout. After that, the code text should equal `me.selfCode`, the count "1" and the reward "20". I still need to check that the test backend actually has the `admin/invite` route and counts one invitee per call. I'm also inferring that the screen formats the reward as a bare "20", so that needs checking against how it fills `tv_reward_invite`. The name of the test changes to reflect the extra coverage.

Everything else is mechanical. Every `open(...)` becomes `harness.open(...)`, and every EditText cast becomes `type(...)`. Then the imports that fall out go too: `EditText`, `Intent`, `RuntimeEnvironment`, `assertNotNull`, and the static import for `type` gets added. OrderFlowTest gets the same treatment, replacing its local `waitForStart` with the harness one and losing its now-unused imports. I'll also note on `click` that idling the main looper lets ButterKnife's click debounce reset, since several tests tap the same button twice.

What the tests should pin down: a certified driver's tap on the auth row starts nothing; the record's info button starts the cash-out info screen; the invite screen shows one invitee and a reward of 20 once the backend credits an invitation; and the QR bitmap matches the laid-out view width.